Image fetching in the view utilities hands its result back on the background download thread. Callers almost always use the bitmap to update a view, so each one has to hop to the UI thread itself, and any caller that forgets will touch views off the UI thread. The success and failure callbacks should both arrive on the UI thread, and the documentation should say so. While in this area, the device icon and colour helpers that take the old device-instance type are no longer wanted and should go.

Right now fetchImage runs its download and decode through AsyncManager. When it finishes, it calls callback.onSuccess with the bitmap or callback.onFailure with a GENERIC_ERROR, and it does both on that background thread. The Javadoc says this openly. Views may only be touched on the UI thread, so every caller either posts back itself or has a latent bug. Fixing this once inside fetchImage is better than patching each caller. I'll post the result with AsyncManager.runOnUI, since the file already imports AsyncManager, and I'll update the Javadoc to say the callback runs on the UI thread.

The bitmap and error are locals assigned inside the background block, so they aren't effectively final. I'll copy them into final result and failure locals for the Runnable to capture. The Logger.w for a failure moves into the posted block along with onFailure. The branching stays the same: a non-null bitmap means success, anything else means failure with the recorded error. The empty-URL early return stays as it is. Whatever path it takes should still be checked against the new contract. Existing callers that already hop to the UI thread will still work but are now redundant, so they probably deserve a look.

The getDeviceIcon and getDeviceColorSelector overloads that take DeviceInstance can go, along with their import, leaving only the Device2 versions. Any remaining callers need checking. A test should pin down that both onSuccess and onFailure fire on the main looper, and that a failed download still delivers the error.